The basemap picker can't tell a basemap streamed from a server apart from one read from a local tile package. Users need to see which basemaps need a network connection, especially when working offline. Each picker entry should carry that fact.

Today a BasemapListItem holds only the layer id in value, a title and isSelected. MapRepository.getBasemapListItems fills these from the module's basemap layers, so the picker UI cannot mark online versus local entries. I'll add an isOnlineMap flag that defaults to false, which keeps existing callers compiling. I'll also rename title to displayName, since the field holds layerDisplayName. Any remaining uses of title, probably in the picker UI, still need a look.

To decide online versus local, I'll put an isOnline extension on MapLayerDomainModel. It trims the url and checks for an http:// or https:// prefix, ignoring case. A null url or a file path counts as local. I prefer this over reusing getTiledServiceUrl or getLayerUrl, because getLayerUrl returns null for basemaps. Tests should cover mixed-case schemes, leading spaces, null url and a local path.